The tests poll the gesture thread's sensor registration with three separate helpers that behave differently. One only waits for registration. Another returns whether the awaited state was reached. A third returns whether listeners are present. This makes assertions confusing and easy to get wrong. I want a single shared polling helper that every test uses the same way, so that "is the sensor listener registered" reads the same everywhere.

Right now SensorCursorTest has a private `listening(on)` that polls 200 times at 10 ms and returns true when the state matches `on`, so callers write `assertTrue(listening(false))`. ExitTest has a static `sensorsListening(awaited)` that polls 100 times at 20 ms and returns whether any listener is registered. StartTest's `sensorListenerRegistered(Context)` only waits for registration and needs a context. Both waits are about 2 s. Of the three, the ExitTest form is the clearest: it waits for the awaited state and reports the actual state, and it does not need a context because it can fetch the SensorManager from `RuntimeEnvironment.getApplication()`.

I'll move that helper into StartTest, replacing `sensorListenerRegistered`, and point ExitTest, GestureSaveRendererTest and SensorCursorTest at `StartTest.sensorsListening`. The semantics flip is the trap. In SensorCursorTest every `assertTrue(listening(false))` has to become `assertFalse(sensorsListening(false))`, or the pause/resume test inverts silently. GestureSaveRendererTest discards the return value and just uses it as a wait, which still works. The pause/resume tests are what pin this down: listeners must disappear on `controller.pause()` and on `SendPauseEvent(0)`, and come back on resume and on `SendPauseEvent(1)`.